ThrowingConsumer6 and several similar adapter classes implement assorted callback interfaces like ClassProvider and BiConsumerOp, and they cast to ErrorReceiver. They should act as Firebase ObjectEncoders so the encoding pipeline can use them directly. Their static registration of RegistryTarget's field numbers 1 and 2 should also be consistent across the classes.

Today ThrowingConsumer6 implements ClassProvider with an accept(Object, Object) method. That method casts its second argument to ErrorReceiver and throws null when the first argument is null. Otherwise it throws ClassCastException. Its static block builds a nested chain of ClassRegistry.bind and ClassRegistry.wrap around a ConstantProvider(1) with index 2, then registers it. The sibling classes do the same job through differently named calls (withTag, withCount, seal, install, attachTarget). That spread is the real problem: each builds the same numbering by hand.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder, rename accept to encode, and cast to ObjectEncoderContext. The static block becomes a single TypeRegistry.protoFields(1, 2) call, which matches the other adapters; FieldTagClassRegistry uses (1, 3). The throwing behaviour stays as it is: a null first argument still gives a ClassCastException if the context has the wrong type, and otherwise a NullPointerException. Any non-null value gives a ClassCastException. Callers that still use ClassProvider.accept need a look. Tests should pin down both exception paths, and that loading the class registers fields 1 and 2.